In the region test's failed-download case, the check that the request does not require the device to be idle uses a bare bit value of 2 plus a comment explaining it. Referring to the framework's own name for that flag would make the assertion self-explaining and tie it to the real definition.

Today the test pulls the private mFlags field from the enqueued DownloadManager.Request with ReflectionHelpers and masks it with the literal 2. A comment says flag 2 is DownloadManager's hidden "requires device idle" flag. That works, but the meaning lives only in the comment. If the value is wrong or changes, nothing ties the literal to what it claims to be.

I want to mask with Downloads.Impl.FLAG_REQUIRES_DEVICE_IDLE from android.provider.Downloads. Then the constant names itself, the comment can go, and the import is the only other edit. Since Downloads is a hidden framework class, I still need to confirm it compiles against the SDK jar the tests use under Robolectric. If it doesn't, the literal and comment have to stay. The assertion itself does not change: the masked bit must be zero, and the rest of the test carries on as before.